The drive screen falls out of step with the rental in three ways. After the customer finishes the start-trip photo inspection, the screen still looks as if the trip has not started. Pull-to-refresh shows the spinner but reloads nothing. The extend-trip date picker can receive a drop-off date in the wrong shape when the reservation list has already formatted it, so extending a trip can fail or open on the wrong day. Starting, refreshing and extending a trip should all reflect the real reservation without the customer leaving the screen.

Today, pressing Start Trip in NavigationDriveFragment opens DamagesActivity with the "StartRental" role and the reservation, using a plain startActivity. The fragment gets nothing back. Once the photos are uploaded and the rental starts, the customer comes back to a screen still in its pre-start state. The fragment already has onStartRentalCallBack for exactly this transition, but nothing on this path calls it. The refresh handler has a similar gap. It turns on the SwipeRefreshLayout spinner and sets setRefreshing to true, but it never asks the server for anything, so a pull only produces a spinner.

For the start flow, I will open DamagesActivity for a result with request code 1 and handle it in onActivityResult. When the code is 1 and the result is Activity.RESULT_OK, I call onStartRentalCallBack. I would rather not have the fragment poll or re-query when it resumes, because the activity knows exactly when the rental has started. That means DamagesActivity has to set RESULT_OK and finish only after StartRentalCallBack succeeds. I still need to check that it does, since part of that activity's code is out of view. If the customer backs out or the start fails, the result is not OK and the screen rightly stays as it is. The end-rental branch keeps its plain startActivity. I also need to check that MainActivity, if it overrides onActivityResult, calls super, or the result never reaches the fragment.

For refresh, I will fire GetActiveReservationsCallBack with a GetActiveReservationsRequest built from the customer ID in LoginPreference, the same way the reservation data is loaded elsewhere. I still need to check that the callback accepts this fragment as its context and clears the spinner when it succeeds or fails. If it does not, the spinner will keep spinning forever. getContext() can be null if the fragment is detached when the refresh fires. That is probably rare, but worth keeping in mind.

The drop-off date is the subtle part. Right now EndDate is whatever comes before the first space in response.getDropOffDateTime(). That works for a raw value such as "07/15/2024 10:00 AM". When the list has already turned the entry into the EU display form, though, the first token is no longer a US month/day/year date, and the extend-trip picker that parses EndDate gets the wrong input. The endDate label already goes through Extensions.FormatDateTimeToEU. I will normalise through that same function and then pass the result to Extensions.FormatDateToUS. This only works if FormatDateTimeToEU gives the same output for raw and already-formatted input, which I still need to check.

There is one more point to check. Further down, after an extension, FormatDateToUS is given only the first three space-separated tokens of EndDateTime. Here I am passing it the whole EU date-time. I need to confirm that it parses a leading date and ignores the trailing time, or else trim the string in the same way.

A test should check that a raw "07/15/2024 10:00 AM" and its already-EU-formatted counterpart both give EndDate "07/15/2024". It should check that a RESULT_OK on request code 1 moves the screen into the started-trip state, while a cancelled result leaves it unchanged. And it should check that pull-to-refresh sends a get-active-reservations request for the stored customer ID and that the spinner stops afterwards.